The add-beneficiary flow has no place to hold the recipient's personal details (names, mobile country code and number, country, address lines) entered on the personal details screen. It also cannot record the chosen partner branch or postal code. That screen needs to pass these values into the shared view model so later steps can use them.

AddBeneficiaryViewModel already tracks earlier choices, such as the selected delivery type that getDeliveryType returns. It has nothing the personal details screen can call to store what the user types. That screen probably calls setters by name, such as setUserName, setUserMobileNumber and setUserAddressLine1. So I'm adding those setters and writing each value into a single mutable map, recipientDetails, keyed by field name ("firstName", "middleName", "lastName", "mobileCountryCode", "mobileNumber", "countryCode", "addressLine1", "addressLine2"). A map keeps this light and lets a later request builder read fields by name. I'm choosing it over a dedicated observable per field.

The country setter accepts a nullable value, so a key can hold null, and a field that is never set is simply absent. Partner branch and postal code go onto the repository's partnerBranchData and postalCode holders instead. Other parts of the flow probably read those, so that still needs a look. Tests should confirm that each setter stores its value under the expected key and that the branch and postal code end up in the repository.